The status mapping in ErrorHandler's mapHttpStatus switches on bare numbers such as 200, 304, 409 and 503. Readers have to recall what each code means, and a typo would go unnoticed. The cases should name the HTTP statuses they handle. Every status must still map to exactly the same result code, and no other behaviour should change.

Right now mapHttpStatus switches on literal integers. 200 and 204 give 0, 304 gives -6, 400 gives -16 or -7 depending on the exact body, 401 and 404 give -3, 403 gives -4, 409 gives -2, and 503 goes through the "Provisioning(" parsing. The behaviour is fine. The problem is that the case labels say nothing about meaning. I want to use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAVAILABLE. They are compile-time int constants, so they are legal as switch labels. I could define my own constants in the class, but the JDK already has these, and they are available on Android. The only other change is the import.

I leave the bodies alone, including the 401 log line, the 400 body check and the 503 substring logic. The comments stay accurate because they talk about status numbers and the response body, and those don't change. Each constant's value has to equal the literal it replaces. If any differed, a status would quietly fall to a different branch. A test should check every listed status against its current result: both 400 bodies, the shared -3 for 401 and 404, 409 giving -2, and an unlisted status such as 500 still landing in whatever the default branch produces.